SeedCardEngine does not line up with the card-engine contract it implements. Its onVisible, onInVisible and releaseView overrides demand a non-null View, but the contract probably allows null, so the class may fail to compile or may throw when called with no view. It also carries an unneeded import. It should build cleanly and accept a missing view.

Right now onVisible, onInVisible and releaseView are declared with a non-null View parameter. The parent type they override probably declares that parameter as View?. If so, Kotlin reports that the methods override nothing. If the parent is Java and unannotated, a null view from a caller would instead fail the generated null check on entry before any logic runs. Either way the fix is to declare the parameter as View? to match the contract. Relaxing the parent to non-null is the wrong direction, because other implementers and callers may rely on passing null, and I still need to look at them. The import of kotlin.jvm.functions.Function2 appears to be unused, so it goes too.

In the parts of these methods I can see, the bodies do not touch view. onVisible and onInVisible work off the onVisible flag and seedling, and releaseView destroys the seedling and unregisters it from CardCacheCleaner. I still need to read the rest of each body to make sure nothing dereferences view without a null check. A test should call all three methods with a null view and check that the show/hide alternation and the seedling release still happen without throwing.